In the SMS login screen, the code passes bare magic numbers to Android APIs: -1 as a text colour and 0 as a toast duration. A reader has to know that these mean white and a short toast. The calls should use the framework's named constants so the intent is clear, and nothing the user sees should change.

In LoginSmsActivity, two places lean on raw ints. The countdown branch that runs when loginStyle is not "1" sets tv_get_message to -1. As ARGB that is 0xFFFFFFFF, opaque white, but nothing in the code says so. In onTextChanged, the numeric-only warning toast is built with a duration of 0, and only someone who knows the API reads that as LENGTH_SHORT. Neither is a bug. Both force a reader to decode the value. The cleanup elsewhere swaps literal colours for Color.WHITE, Color.TRANSPARENT and Color.BLACK, and this file should match.

I'll use Color.WHITE and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so behaviour is identical. The file already calls Color.parseColor and Toast.makeText, so both classes must already be imported and no import needs adding. I'm not touching the "#554c9ee8" string, because it is already explicit. No new test is needed. Any existing check on the text colour or the toast should still pass unchanged.